Several places that pick an address for a weather widget wrap the latitude and longitude in an extra conversion to Double before building the address id. This happens when a widget is first configured, when the user steps to the next or previous address, and when the 5x3 widget loads its data. The extra conversion adds noise and makes the calls look as if the coordinates come in a different type from what the id helper expects. The coordinates should be passed straight through, with the address ids and saved positions staying exactly as they are now.

Today WidgetDataManager builds an address id in five places by calling WeatherUtils.getAddressId with Double.valueOf(...getLat()) and Double.valueOf(...getLng()). One is the initial save inside a try block whose catch covers unreadable coordinates. The other four are in the next and previous cycling branches, which guard with a ternary that saves an empty id when getGeometry() is null and otherwise saves the built id. WidgetProvider_5x3 does the same wrapping when it computes address_id before starting LoadWeatherTask. The getter values can probably go straight into getAddressId without the wrapper. I should confirm the return type of the location getters and the parameter types of getAddressId before I drop it. The point is readability and consistency, and passing values directly stops the call sites from implying a string-to-number parse.

I am dropping the wrapper at every call site rather than adding a helper that takes an Address and returns its id. That helper would tidy the repetition further, but it would change more structure than this cleanup needs, and the null-geometry ternaries and the index arithmetic would stay the same either way. The empty-id fallback, the wrap-around to position 0 when moving forward, and the jump to addresses.size() - 1 when position <= 0 or past the end all stay as they are. So does the catch around the first save. One edge case needs a look. If the getters return a boxed Double that can be null, unboxing into a primitive parameter would throw. That is caught in the configure path but not in the cycling paths, where only a null geometry is guarded. I need to check whether a null coordinate can reach them.

Other call sites of getAddressId that still wrap coordinates should get the same treatment so the project stays uniform. A test should fix known coordinates and check that the id saved through WidgetStore.saveWidgetAddress matches what getAddressId produces for them. It should also cover both wrap-around directions and an address without geometry, which must still save an empty id.